If a user backs out of the splash screen before its wait is over, the app still opens the next screen a moment later and pulls the user back in. Leaving the splash screen early should open nothing. A test should guard this.

Today SplashScreen starts a waiting thread in onCreate from a local Thread t that runs the runnable. After the time_interval it opens Introduction and finishes. Nothing keeps a handle on that thread, so when the activity is backed out and destroyed, the runnable still wakes up and starts the next activity. I keep the thread in a field and interrupt it in onDestroy. The runnable probably sleeps, and if the interrupt lands during the sleep it should end without opening anything. I still need to check that the catch around the sleep does not go on to call startActivity. An isFinishing flag checked after the sleep would also work, but interrupting also ends the wait at once instead of leaving a thread asleep. onDestroy may need a null check on t in case thread creation fails.

The test builds the splash with setup(), presses back, then pauses, stops and destroys it. It sleeps past time_interval plus a margin and asserts that no activity was started. The existing test still pins down that the splash opens Introduction after the interval.